On the assignment progress screen, text meant for one label shows up in another because the binding hands the wrong TextViews to the parent binding's fields. Each field should refer to its intended view so the progress details appear in the right places.

The constructor of AssignmentProgressBinding2 passes the views collected in the bindings array to the AssignmentProgressBinding super constructor in parameter order. Among the TextView arguments after bindings[12], it currently passes bindings[3], bindings[5], bindings[8], bindings[2] and bindings[1]. That order does not match what each parent parameter is meant to hold. Every later call that sets text through the four misplaced fields therefore writes into the wrong label. The fix is to pass the correct array slots in the order the parent expects: bindings[8], bindings[1], bindings[3], bindings[2], bindings[5]. Only bindings[2] keeps its position.

I'm only reordering arguments. Renaming the parent's fields or moving views in the layout would spread the change further for no gain. The other View, TextView and ConstraintLayout arguments stay as they are. I should still check the parent's parameter order against the layout ids to confirm this mapping. A test should inflate the binding and assert that each TextView field resolves to the view with its expected id.